When a product in the invoice dialog's spinner has a hyphen in its name, such as "7 - Taxa - Noite", the description is cut short to "Taxa". The full product name after the code should be kept so invoice items show their real description.

In EmitirFatura, the selected spinner text is split on every hyphen. Element 0 becomes cdProduto and element 1 becomes dsProduto. Any later hyphens break the name into more pieces, and those pieces are thrown away. The comment even records this: "7 - Taxa - Noite" yields "Taxa". Product names that contain a hyphen therefore lose part of their description. The fix I want is to split only at the first hyphen, passing a limit of 2 to split. The code stays before the first hyphen and the rest goes unchanged into the description, "Taxa - Noite". I prefer this over rejoining the pieces by hand because it is simpler and keeps the original spacing. I will update the comment to match.

The indexOf guard still ensures there is a hyphen, so index 1 exists. A trailing hyphen, as in "7 -", gives an empty description, whereas before the split dropped the trailing empty string and index 1 did not exist. This assumes product codes never contain a hyphen. That is probably true, but it still needs a look at where the spinner labels are built. A test should check that "7 - Taxa - Noite" gives code "7" and description "Taxa - Noite", and that "7 - Taxa" still gives "Taxa".